The episode screen's cache-state refresher no longer builds against the rest of the screen. The receiver class it holds and the way the screen shows a cache state have both moved. When a downloaded episode is deleted, the "deleted" status should still revert after the delay to the right state: playing, paused, or the cache state for the current URL.

CacheStateRefresher is a Runnable that keeps a reference to the audio-cache broadcast receiver and reaches the activity through it. When it runs, it checks whether the activity's audioService is playing or paused and shows CacheState.PLAYING or PAUSED. Otherwise, if audioCacheService is set, it shows whatever getState returns for getCurrentUrl(). With no audio service it goes straight to the cache lookup. Today it names the receiver as a nested type, Podcast4523_Episode.AudioCacheServiceReceiver. The receiver is now declared as its own top-level class, Podcast4523_Episode$AudioCacheServiceReceiver, an unusual name whose reason is unclear. It also calls an instance method showCacheState on the activity. The screen now exposes that as a static Podcast4523_Episode.showStatus(activity, state), so showCacheState is probably gone.

I'll retype the field and the constructor parameter to the top-level receiver class. I'll route all four display calls through showStatus, passing receiver.activity first, and leave the branching and null checks exactly as they are. The receiver now posts this refresher with a 4500 ms delay after a deletion, replacing the StatusResetRunnable it used before. Any other code that still constructs StatusResetRunnable or calls showCacheState needs a look. A test should delete the file for the current URL and check that after the delay the status shows playing, paused, or the cache state, with no crash when either service is null.